The ad SDK tests have two base classes that each start the SDK their own way. One calls AdHelper.initAds, just as the app does. The other repeats the init steps by hand: access key, app id, debug mode, task listener with a hard-coded vest package, and the TT SDK. Each also builds its own host activity and its own wait-for-condition helper. The hand-written startup can quietly drift from what the app really does. Every SDK test should start the SDK exactly as the app does, with one shared setup. The page tests should build on that setup rather than keep a second copy.

Right now the page tests (DownLoadTaskActivityTest, ReadTaskActivityTest, ApiAdActivityTest, ApiRewardVideoActivityTest) extend a package-private AdSdkTestBase. It extends RemoteTestBase and does its own setup in @Before: it signs in a new guest, calls AdHelper.initAds and builds a plain Activity called host. It also has open() and idleUntil(). idleUntil idles the main looper every 5 ms until the condition holds and fails after 10 s. The public com.meltezo.adsdkgroup.AdSdkTestBase also signs in a guest, but then calls AdSdk init, setDebugMode, setTaskListener and initTtSdk by hand. It builds its own activity with a container. So there are two startups, and only one of them is the app's real path.

I'll make the public AdSdkTestBase the only place the SDK is started, and have it call AdHelper.initAds instead of the manual sequence. That way the app's own wiring is what gets tested, and the imports for AppConfig, AppInfo, App and DeviceInfo go away. The page base then becomes a thin subclass. I'll rename it AdSdkPageTestBase so it can't be confused with the base it extends, and it keeps only open() and the page-driving helpers. Simply deleting the public base's manual init and pointing its users at the page base would mix page helpers into tests that don't need them, so layering is better.

The subclass drops its own @Before, its host field and idleUntil. The page tests now use the inherited activity in place of host and waitFor in place of idleUntil. I still need to check where waitFor is defined and that it also drives the main looper with a time limit. Several waits depend on server answers being handed to the main thread. Because the page base now sits in a different package from its parent, its imports change too. The parent's activity already has a content view set (the container). ApiAdActivityTest replaces it with its own view, and that should be harmless.

The existing page tests are the check. Paid trials must still produce the RewardDialog and the "未到时间" state. The read task must still pay 30. The API ad must still land on its landing URL. Tests on the public base must still pass with AdHelper.initAds in place of the manual init.